The category click handler in the shirt category adapter passes raw numbers (8 and 0) to setVisibility. A comment is needed just to say what they mean, so the code is hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with no change in behaviour.

Today the click handler in CategoryHolder gets the owner through a cast to ShirtCategoryHandler. It calls categoryList.setVisibility(8) and colorList.setVisibility(0). A comment has to explain that 8 is GONE and 0 is VISIBLE. I'll switch these to View.GONE and View.VISIBLE, which have exactly those values, so behaviour stays the same. I'll also cut that part of the comment, because the constants now say it. I'll keep the note that every click swaps the lists, even for positions 4 and above, which load nothing, and that front options load before back ones. That still describes real behaviour.

I'm changing only the literals, not the cast or the position check. The same clean-up goes into the sibling listeners: ColorAdapter, TextDragTouchListener (including the MotionEvent action codes) and TextDoneClickListener. I need to check that View is imported here. No new test is needed beyond confirming that tapping a category still hides the category list and shows the colour list.